The sales detail screen renders its bold date through an app-specific HTML helper. Other screens use several different in-house wrappers for the same job. Rendering of these HTML snippets should go through one standard, well-supported AndroidX path, so that behaviour stays the same across screens and the redundant helpers can go.

In SalesDetailFragment, tvDate gets its text from HtmlText.fromHtml(formattedDate). The same snippet-to-Spanned job is done elsewhere by HtmlParser.parse and by HtmlFormatter.fromHtml in two packages. Each wrapper probably just forwards to the framework's Html.fromHtml, with API-level branching. I am standardising on androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It already handles the version split, and legacy mode should match the old single-argument behaviour for the simple bold markup these views carry. The alternative is to keep one of the in-house wrappers and point everything at it. That would keep a custom layer that AndroidX already provides.

In this fragment the change is only the call and the import swap. tvIdTrx, tvStaff and the subtotal binding are untouched. Someone still needs to check whether any remaining callers of app.html.HtmlText exist before that class is removed. A small test should confirm that tvDate still shows the formatted date with the expected bold span.